The detail card binding no longer lines up with the rest of the code. Its text views and the Article3 accessors it reads go by different names now, so the class refers to fields and getters that probably no longer exist and the build breaks. The card should show the same content as before: poster display name, date, poster title, mention, title and both images. The title should still hide when empty. The sibling card bindings need the same kind of alignment, so the generated-style bindings all compile against the current layouts and model again.

Right now the binding clears tags on and writes text into `displayNameText`, `subtitleText`, `mentionText` and `titleText`. It fills them from `getPosterName`, `getPosterTitle`, `getPoster` and `getPosterImage` on the item. The view fields come from the base `PostCardBinding3`, and the matching names there are probably now `nameTxt`, `reTxt`, `twitterNameTxt` and `pinTxt`. The model accessors are probably now `getDisplayName`, `getHandlerTitle`, `getMention` and `getOriginalImage`. The card binds nothing new. The failure is name drift, so the fix is to point each existing slot at its new name.

The main risk is crossing wires, because the new view names say little about what each view holds. The mapping I keep is this: poster name goes to `nameTxt`, poster title to `reTxt`, mention to `twitterNameTxt`, and title to `pinTxt`. The title visibility then applies to `pinTxt`. The local variable names stay as they are (`itemPosterName` and the rest), so the flow through `executeBindings` does not change. `dateTxt`, `mImageView1`, and `mImageView2` taken from `bindings[5]` keep their adapters, which leaves the image handling the same. I considered renaming the locals or restructuring the body, and decided against both. The class follows generated-binding conventions, and keeping the edit to renames makes it easy to compare against the siblings. The same mechanical update is needed in `VideoCardBinding`, `VerticalDividerBinding`, `ShareCardBinding2`, `SearchSubBinding` and `PostCardBinding2`. Comments that name specific views there need updating too, such as the swap description in `VerticalDividerBinding`. The "read Article3.posterName"-style comments here still use the old field names and could be refreshed.

A test should bind an Article3 whose fields all hold distinct values and check that each view shows the value meant for it. That check catches any swapped mapping. It should also bind an item with an empty title and confirm `pinTxt` is hidden while its text is still overwritten, so a recycled card never shows an old title. Binding a null item should leave the texts null.